Every time the main screen resumes, the view model starts another background job that polls for transport locations, even if the previous one is still running. Repeated pause/resume cycles can leave several overlapping polling loops fetching and publishing at once. Resuming should never leave more than one loop active.

Right now onResume clears the paused flag and unconditionally launches a new FetchTransportLocationsJob on the background dispatcher. startIOThread just calls onResume. Nothing remembers the launched job. A quick pause followed by a resume, before the old loop has seen paused and exited, leaves two loops running side by side. Each one fetches from the servers and publishes state. I'll keep a reference to the job that launch returns. Launching moves into startIOThread, which starts a new job only when the stored one is null or no longer isActive. onResume clears paused first and then calls startIOThread, so a loop that is still alive just carries on with the unpaused state. Guarding on the job is better than adding a separate running flag, because the job already knows when it has finished. startIOThread used to call onResume. That made it reset paused as a side effect. It no longer does that, so I should probably check whoever calls it directly.

The FetchTransportsTest loop test builds the view model through the Kodein-provided Factory. It should still show that both servers' results get merged and that state is cleared after pausing. A good extra check is that pause then resume inside one poll interval keeps a single loop.